The Caldalin config value class and its Builder handle bad input unclearly. When trackId or trackDomain is set to null, the setter hands a report to a helper and then returns null instead of the builder, so the caller's next chained call fails far from the real cause. When build() finds missing required properties, it reports an error and may hand back null instead of a Caldalin. I want a null required value or a missing property to fail right away with a clear exception naming the field. toString should keep its current text.

Right now the Builder's trackId and trackDomain setters call NullGuard.reportNull with "Null trackId" or "Null trackDomain" and then return null. When trackDomain is null the field keeps its old value. build() collects the missing names into a StringBuilder, passes them through ComposeHelpers2.concatBuilder with the "Missing required properties:" prefix to ErrorUtils.reportError, and then returns null. toString builds most of the text with a StringBuilder chain but sends the last field, sendRequestsNowAndCleanEnabled, and the closing brace through StringBuilders.appendAndBuild.

The trouble is that every failure path depends on these helpers, and whether they throw is unclear. The code after each call plans for them to return, which means null can leak out as a builder or as a Caldalin. I could keep the helpers and make them throw. But then the contract stays split across classes, and the null returns stay as dead code that still reads as if null might come back. It is clearer to throw at the point of failure. A null setter argument throws NullPointerException with the same "Null trackId" or "Null trackDomain" message, and the field keeps its old value because the throw comes before the assignment. build() throws IllegalStateException with the prefix joined to the missing list, giving a message like "Missing required properties: trackDomain". toString becomes one plain chain ending in toString(), so the output is unchanged and a null value still prints as "null".

Once these call sites are gone, the ComposeHelpers2, ErrorUtils, NullGuard and StringBuilders imports can be dropped. RuntimeAnnotation and ValueClass stay. The same pattern shows up in sibling value classes and builders, such as Feeds, RTILabIdToken, LiveFeedInfoBuilder and LiveProgramBuilder, so those should change the same way. Whether the helper classes are still used anywhere else needs a look before anyone removes them. The comments above the setters still describe reporting and returning null, so I should check them too.

Tests should check that trackId(null) and trackDomain(null) throw NullPointerException with those messages, and that a failed trackDomain call leaves the earlier value in place. They should check that build() with trackDomain unset throws IllegalStateException with the exact message. They should also check that toString keeps the "Caldalin{trackId=...}" format, including null fields printed as "null".